The BLE callback overrides in the Philips Bluetooth password view model, and similar callbacks elsewhere, use meaningless parameter names like `i`, `o` and `s`. This makes error handlers hard to read and maintain. They should be renamed to say what each argument holds, with no change in behaviour.

In this view model, three anonymous `BleCallback` classes override `onError(int i, Object o)`. One is the query pass that posts 4 to `statusLive`. One is the `deleteKey` send that posts false to `deleteResult`. One is the `queryInfo(1, ...)` call that also posts 4. Two of them forward the arguments to `super.onError`. None of the bodies read the arguments except to pass them on. The names say nothing about what the values are, so a reader cannot tell that the int is an error code and the object is extra data. I'm renaming them to `code` and `extra`. I'm keeping the types, the `super` calls and the posted values exactly as they are.

This is a pure rename of local parameters, so there is no edge case in the logic and no new test is needed. The existing tests for status 4 and a false delete result should still pass unchanged. The same cleanup goes into the temporary-list view model and into other callbacks that take single-letter parameters like `String s`, `int i`, `d` or `o`, such as connection and HTTP observers. That keeps the naming consistent across the project.